Across the mine and goods screens, status codes, order categories, coupon filters and page types are passed as bare numbers and strings: status 0, category 2, report page 1/2/3. Readers cannot tell what each means without tracing the server contract, and the same value is repeated in many places. These values should be named, shared definitions so intent is obvious and every screen uses the same meaning.

In the fuel order list, doAction compares model.statusEnum with 0 to decide between checkout and the detail screen. When it is 0, it opens OrderCheckoutFragOld with ToOrderCheckoutDtoOld(price, orderId, 2). Not even the comment explains that 0 means "awaiting payment" and 2 means a fuel order. The cart screens pass the same category literal, 2 for fuel and 1 for goods. So the meaning of these numbers is spread across call sites and can drift.

I replace the 0 with a wait-pay constant in a fuel-order status holder in mine.pkg. I replace the 2 with the fuel category from a shared OrderCategoryNote in lib.common, because checkout categories cross modules and the goods and fuel carts need the same values. Behaviour must not change. The constants have to keep the exact values and types that are used today: an Int for statusEnum and for the category. A check should confirm that a wait-pay order still goes to checkout with the fuel category, and that any other status still opens FuelOrderDetailFrag with the orderId.